When I switch to a metodología that has no content on the cfitd screen, the controls still show what the previous metodología loaded. The screen should clear on every metodología change so nothing stale is shown or saved. The activity's context also should not outlive the activity.

Today `onItemSelected` on the metodología spinner only stores `metodologiaSelected` and resets section visibility, such as making `layItem3Y4` visible. After that the per-metodología setup runs. If the new metodología has nothing to load, nothing overwrites the old controls, so the previous content stays. Calling the existing `cleanControls()` right after the selection is stored fixes this no matter what the setup does. I prefer that to adding clearing inside each setup branch, which would miss any case with no content. `evaluacionInstance` is static even though it is reassigned in every `onCreate`. That keeps the last Activity reachable after it is destroyed. An instance field works just as well as the Context for the anonymous listeners.

I still need to check that `cleanControls()` does not undo anything the setup methods rely on before they run. I also need to check that no static access to `evaluacionInstance` exists elsewhere. A test should pick a metodología with content, then one without, and assert the controls are empty.